The ad item accessors carry an unexplained "2" suffix: getTitle2, getImageUrl2, getIconUrl2, getDesc2. This makes every call site in the ad views, loaders and renderers read oddly. Rename them to plain names across the ad code so it is clearer, with no change in behaviour.

In the splash view, the title comes from getTitle2. The cover URL takes getImageUrl2 and falls back to getIconUrl2 when the image URL is empty. Those names are declared as abstract methods on AdItem, except getDesc2, which has a default that returns an empty string. The GDT, Baidu and TT items override them. Why they carry the suffix is unclear, and nothing in the name tells a reader why. I want getTitle, getImageUrl, getIconUrl and getDesc.

A rename only compiles if it is done everywhere at once. That covers the base class, each subclass override, and every caller: both splash views, AdLoader, BaiduAdProvider, the image and custom renderers, and AdBannerView. AdLoader and BaiduAdProvider already have a protected getImageUrl(AdItem), but its parameter list differs, so it should not clash. I still need to check whether other AdItem subclasses or callers use the old names. The fallback from image URL to icon URL, and the Baidu preference for the icon, must stay the same. Since behaviour should not change, a test only needs to confirm that each subclass still returns its native title, image URL and icon URL through the new names.